Several screens, including the teen-mode screen and the payment-password change flow, refer to the stored account state by names that the shared device-info holder does not offer. The code therefore doesn't build, and those screens can't be exercised in tests. Callers should be able to read the signed-in user, the teen-mode password and set the pay password under the names they already use.

DeviceInfo holds the signed-in user as userInfo, the teen-mode password as srvPass, and it changes the pay password through updatePayPass. JuvenileActivity, though, reads DeviceInfo.adolescentPassword. Other callers probably reach the user as user or bean and call setPayPassword. Renaming the fields would break every caller that already uses the @JvmField names, Java code included. So I'll add thin aliases next to the fields instead: read-only getters user and bean that return userInfo, adolescentPassword returning srvPass, and setPayPassword delegating to updatePayPass. Each alias forwards to the single real field. There is no second copy of the state that could drift when userInfo is reassigned.

One Kotlin edge case needs a check. A val named user produces a JVM getter getUser(), and setPayPassword must not clash with a generated setter. payPassword may be a @JvmField like the other fields, and then no such setter exists, but I still need to confirm that. The tests should pin down three things. Changing the pay password leaves DeviceInfo.payPassword equal to the user's encoded value. The teen-mode labels follow adolescentPassword. Reassigning userInfo shows through user and bean.